The host start tests no longer match how the intercom's container behaves on sign-in. That container now takes the member id from the account's "user_id" when one is present, and it fetches its SIP account right after sign-in. The tests need to check that behaviour and stay reliable.

In anAccountIsStoredAndReachesTheContainersAndNullClearsIt, the test expects XLinkDataRepo.getInstance().getMemberId() to be "m1001" after ExampleHost.signIn(). The intercom's container prefers the account's "user_id" when it has one, so the member id comes out as "2001" instead. I'll change the expected value and add a short comment saying where the value comes from, so a later reader doesn't take it for a typo. The access token and role type checks still hold and stay as they are.

In anExpiredTokenIsRefreshedOnceAndAFailedRefreshTellsTheHost, sign-in also starts the container's own SIP account fetch. If backend.expireAccessTokens() runs while that call is still in flight, the background request can end up being the one that triggers the refresh. That probably makes the "refreshed once" count flaky. Before expiring tokens, I'll wait until com.calnonia.talk.VoipManager.getInstance().getVoipState() is non-null, using the existing await helper. Waiting on that state is better than a fixed sleep because it ties the wait to the call actually finishing. The test still has to check that exactly one refresh happens and that a failed refresh reaches the host.